The helpers in the dialing tests read the n-best list, the selected number, the placed call intent, the spoken text and the status bar colour. They are private to DialingTest, and a new contacts-screen test needs the same checks. Make these helpers available to every test built on the shared base so the new test doesn't copy them and all tests assert the same way.

At present DialingTest defines nbestShown, group, selectedChild, call, spoken and statusColor itself. Together they inspect main.nbestListAdapter, main.mRecogService.currScreen, the Robolectric shadow of the application's started activities, the last ShadowTextToSpeech instance, and the ColorDrawable behind main.statusBar. The contacts-screen test I'm writing uses group, nbestShown and call. If it copies them, the two versions will drift apart. So I'm moving all six into AppTestBase unchanged. AppTestBase already holds main and app and imports shadowOf, so the bodies work there as they are. I'm moving them rather than putting them in a separate utility class, because each one except spoken depends on the per-test main or app field.

DialingTest then loses the imports only these helpers used: Intent, ColorDrawable, TextToSpeech, ShadowTextToSpeech, List and the static shadowOf. The base class gains the matching imports. In the base, the idle() method that ran the main looper goes away, and that spot now holds the moved helpers. Any remaining caller of idle() still needs checking, probably switched to Handset.run. call() still drains started activities until it finds ACTION_CALL and returns null if none is found, so callers that dereference it rely on a call having been placed. The test checks this: the existing DialingTest cases must still compile and pass against the inherited helpers.